Permission checks and requests in this fragment, and in the other screens that use HiPermission, go through one-letter calls like `d(...)` and `c(...)` whose meaning nobody can tell. They should read as what they do, so that the WRITE_SETTINGS and location requests can be reviewed and maintained. Behaviour must stay exactly the same.

Today the fragment asks for WRITE_SETTINGS, only when SDK_INT equals M, and later asks for ACCESS_FINE_LOCATION. Both go through `HiPermission.d(getActivity()).c(permission, callback)`. Elsewhere `HiPermission.b(context, permission)` is used as a boolean "is it granted" check. The names themselves tell a reader nothing. From how they are used, `d` probably builds a requester bound to an activity, `c` requests one permission with a callback, and `b` tests whether a permission is granted. I'll call them `create`, `checkSinglePermission` and `checkPermission`. I'm renaming the call sites and not wrapping the library in a helper, because a wrapper would add another layer and would still leave the odd names underneath.

The rename has to land everywhere at once. That includes SmartConfigStep0Fragment, PasswordSettingActivity, CheckToolActivity and DeviceGateWayAddShareDCloudActivity, and I still need to check any other callers. Otherwise the build breaks. The arguments, the SDK_INT == M condition and the PermissionCallback bodies stay the same, including the onClose handlers, which do nothing. Here the grant and deny callbacks both route by the presenter's switch state. A test should confirm the WRITE_SETTINGS request fires only on M, and that navigation after the location request still depends only on that switch state.